Several Compose UI files spell out fully qualified names inline. Examples are androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.material3.Text, kotlin.math.sin, androidx.compose.runtime.LaunchedEffect and android.graphics.Bitmap, used where the short name would read the same. The long names make the drawing and layout code hard to scan, and they mix styles inside a single function. I want these call sites cleaned up to use the plain short names, with no change to how anything looks or behaves. That way the code is easier to read and review.

In the coin and awards UI file, the star path in CoinIcon computes y with kotlin.math.sin. HomeCoinsCard and AwardUnlockDialog clip with androidx.compose.foundation.shape.RoundedCornerShape, and GainPop calls androidx.compose.material3.Text. Other files do the same with LaunchedEffect, Box, Modifier, Bitmap and FontWeight. The short names already resolve there for most of these: Bitmap appears bare in produceState<Bitmap?> and FontWeight.ExtraBold is used bare nearby. The qualified forms are noise, and I am shortening them to the simple names.

Before dropping a prefix, I have to be sure the simple name resolves to the same symbol. I need to check that each file imports RoundedCornerShape, Text, sin, LaunchedEffect, Box and so on, and add any import that is missing. The important trap is Text: if material (not material3) Text were imported, GainPop's styling would silently come from a different component. So I confirm the import is androidx.compose.material3.Text. Likewise sin must be kotlin.math.sin, not some local helper.

I am keeping the scope narrow. The cos call on the line next to sin and some other qualified references stay as they are for now. I do this on purpose, to keep the edit small and mechanical rather than sweep every file. Nothing here changes behaviour, so there is nothing new for a test to assert. The check is that the project still compiles and that existing screenshot or UI tests (for example the testTag "kirti-question-text") still pass unchanged.